Every Toast in this bridge passes a bare 0 as its duration. The toasts cover the login-state messages, the server's return_msg, the generic "提交社情失败" message and the "网络访问失败" fallback. A reader cannot tell from the literal whether a short or long toast is meant, and the same pattern repeats across the list-loading tasks. These calls should use the named Android duration constant, so the intent is clear and the code is consistent. The messages the user sees and the way they behave must stay exactly as they are now.

In the response handler, ApplyJoinGroupJsBridge shows a Toast in several places. One is for login_state 0, 3 or 4, just before it clears the session through userSession.clearLoginInfo(). Others are for return_code "1" (just before the activity finishes), return_code "0", any other return_code, and the catch-all exception path. All of them call Toast.makeText(activity, text, 0). The 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes only readability, not behaviour.

I'm keeping the duration short and not moving to LENGTH_LONG. Changing the duration would be a visible UX change, and the goal here is clarity, not different timing. I'm also not pulling the toasts into a shared helper. The same kind of substitution is needed in GroupSupplyLoadTask2, EventReloadTask, EventMoreTask, EventRefreshTask, PassedEventLoadTask and PassedEventLoadMoreTask, and a helper would touch much more than this cleanup calls for. Some of those call sites wrap .show() onto the next line, so I need to search for the literal and not just the common single-line form. Other files probably have the same pattern too and still need a look.

The message strings, the branch conditions and the side effects next to the toasts stay unchanged. That includes the broadcast and finish() on success and printStackTrace in the catch block. A test doesn't really fit a constant swap. At most, a Robolectric check could confirm that the latest toast after a return_code "0" response has the returned message and the short duration, so a later edit can't quietly switch it to long.